Converting dp to pixels in Behavior.dpToPx gives wrong sizes. Non-integer densities such as 240 dpi are truncated to a factor of 1, and every result is one pixel short, so 0 dp returns -1. Sizes should follow the true screen density and never go negative.

Right now dpToPx divides displayMetrics.densityDpi by DisplayMetrics.DENSITY_DEFAULT as two ints. The factor is truncated before Math.round ever sees it. At 480 dpi that happens to be exact, giving 3, but at 240 dpi it collapses to 1 instead of 1.5. On top of that the method subtracts 1 from the rounded result, so 10 dp at 480 dpi gives 29 and 0 dp gives -1. A negative size passed on as a dimension is probably treated as a special value or rejected, which is worse than being off by a pixel.

I'll cast DENSITY_DEFAULT to float so the factor keeps its fraction, keep Math.round on the product, and return px unchanged. Using displayMetrics.density could also work, but staying with densityDpi keeps the calculation the same shape. The javadoc describes the integer-division and minus-one behaviour, so it has to be rewritten to match. Callers that may have compensated for the one-pixel loss still need a look. A test should check 10 dp at 480 dpi giving 30, 10 dp at 240 dpi giving 15, and 0 dp giving 0.